Biometric decryption always fails. The decryption cipher is set up with a fresh random IV rather than the IV that was used when the data was encrypted, so GCM cannot authenticate or decrypt anything. Stored secrets need to be recoverable after a successful biometric prompt.

Right now getInitializedCipherForDecryption builds a GCMParameterSpec from getRandomIV().getIV(). GCM decryption has to use the exact IV that encryption produced. With a new random one the tag check fails on doFinal, so every decryption attempt throws. The fix is to have callers pass the IV in. The natural source is the encrypted payload itself, probably via EncryptedData.getInitializationVector(). I'll add a short comment saying so. The other option is to remember the last IV inside the crypto class. I'm rejecting that because it ties decryption to process state and breaks once several items are stored or the app restarts.

Changing the signature breaks existing callers, so every call site has to change to supply the stored IV. I still need to check that the encryption side actually saves the cipher's IV next to the ciphertext. The 128-bit tag length stays the same. A null or wrong-length IV will be rejected when the spec is built or when init runs. A test should do a full round trip: encrypt, pass the saved IV to the decryption cipher, and get back the original plaintext. It should also check that a different IV makes decryption fail.